In the recent-contacts list, the "@ you" marker and the group-owner badge can appear on the wrong rows. When a row view is reused while scrolling, an "@" marker from an earlier conversation stays visible. The mention check also matches partial ids, so a user whose id is contained in another mentioned id is wrongly flagged. And the group-owner badge, which arrives after an asynchronous group lookup, can land on whatever conversation the row now shows. Each row should show the "@" marker only when the current user is actually mentioned, and the owner badge only for groups that user owns.

For rows tagged "2", the adapter makes showNewMessage visible and then scans the text for mentions, but only when holder.atShow is not already visible. A reused row whose atShow was made visible for an earlier item therefore skips the scan and keeps the marker. The scan takes the substring from indexOf("@(") + 1 up to length - 2, so for "hi@(a,b):" it gets "(a,b" and the first id keeps its "(". To work around that stray parenthesis the loop tests each id with contains against the loaded account's userId. That also matches any id that merely contains the user's id, so a short id like "12" fires on "123".

The fix for the mention is to start the substring at indexOf("@(") + 2, so the ids come out clean, and to compare each one with equals. Before the scan I reset atShow to GONE, so every bind starts from a known state instead of inheriting the last item's marker. The old visibility guard then always passes. I leave it in place to keep this change small, though it could be dropped later. The substring bounds hold up: the text must contain "@(" and end with "):", so for the degenerate "@():" the start and end are both 2 and the id list is just an empty string, which never equals a real userId. Ids with spaces after the commas would now fail to match. The senders probably do not produce those, but it still needs a look.

The group badge is harder. getGroupDetailInfo is asynchronous, and the callback writes through groupHolder, which is the same holder object. If the row is rebound before onSuccess runs, the result for the old group is applied to the new one. Cancelling the request does not seem to be an option from this API, and comparing group ids would mean storing the id on the holder and still mixing up two requests for the same group. So instead I give each request a fresh Object token, store it on the holder in a new groupRequest field, and have onSuccess return early when the holder's token has changed. In the non-group branch I clear the token, so a late callback cannot touch a row that now shows a one-to-one chat. onError is left as it is, and it is worth checking that it does not touch the holder's views.

Nothing outside the adapter needs to change. The only structural addition is the token field on ViewHolder.

Tests should cover several cases. A reused row that moves from a mentioning item to a non-mentioning one must hide atShow. An id that is a prefix or substring of a mentioned id must not match, while an exact id still does. A group lookup that finishes after its row has been rebound, whether to another group or to a non-group item, must leave groupManage unchanged.